The helper that turns POSIX permission sets into numeric modes and ls-style strings is named `PermissionsConverter`, and that name no longer fits how the library describes it. Callers such as `SftpFile` need to use the renamed helper, and permission output must not change.

`SftpFile` keeps an optional `permissions` set. `getPermissions` returns the numeric mode from `PermissionsConverter.toMode`, or 0 when the set is null. `getPermission` joins `type.lsCode` with `PermissionsConverter.toLsString`, or returns an empty string when the set is null. The helper class is being renamed to `PermissionBits` and keeps the same static methods, so this file only needs its import and its two call sites pointed at the new name. The null guards and the return values stay the same.

I am not keeping a deprecated `PermissionsConverter` alias that forwards to the new class. That would leave two names for one concept. Any other code that still imports the old class will need a look, since it probably won't compile once the class is gone. Tests should pin that `getPermissions` and `getPermission` give the same mode and ls string as before, including 0 and "" when `permissions` is null.